The map skips the first entry in the loaded results: every item after it gets a marker, but the first location never appears. Users can't see or tap it. Every entry, including the first, should get its own marker, still nudged slightly so overlapping markers stay distinguishable.

Inside the loop over the JSON entries, I parse lat1 and log1, and then everything is wrapped in an if(i!=0) block. That block shifts the coordinates by i*COORDINATE_OFFSET and adds the marker, with a title, the markericon icon and a snippet carrying the id and a quoted description. Because of the guard, index 0 is parsed and then dropped. That is the missing marker.

The fix is to remove the guard and its closing brace so the offset and addMarker run for every i. I don't need a special case for the first entry. With i equal to 0 the offset is zero, so the first marker sits at its true position and the later ones step away from it as before. I'll update the comment to match. A test should load several entries, including ones with identical coordinates, and check that the number of markers equals the number of entries. It should also check that the first marker is at the unshifted position and that its snippet carries the right id.